On the screen for choosing lessons to download, "select all" adds lessons that are already selected to the selection a second time. Also, when nothing of the course has been downloaded before, the screen does not work out the downloadable lessons or their total. Select-all should leave no duplicates, and the counts should be right on the first download too.

In the select-all loop over mLessonBeans, any lesson that is not yet downloaded gets setSelected(true) and is appended to selectedLessons. A lesson the user had already ticked by hand is appended again, so selectedLessons holds duplicates, and anything that counts or enqueues from it probably counts that lesson twice. Checking isSelected() as well prevents this. I prefer that to clearing selectedLessons first, because it keeps the selections the user already made.

In the later block, the filtering that builds tmplesson and sets totalNum only runs when off_lessons is non-null and non-empty. On a fresh course nothing is filtered and totalNum stays 0. I'll make the block depend on mLessonBeans being non-null instead. The inner loop over off_lessons then has to carry its own null check in the loop condition, so it skips quietly when off_lessons is null. Tests should pin down two cases: select-all after a manual pick yields no duplicate entries, and with no prior downloads (off_lessons null or empty) totalNum equals the number of downloadable lessons.